Screens throughout the app refer to their images and strings by raw numeric resource IDs. This includes the menu background, the game-mode card icons, the mascot, the cloud, the logo, the star and the about label. Those numbers are only valid for one particular build of the resource table. As soon as a drawable or string is added, removed or renamed, the numbers point at the wrong resource, or at nothing. The result is wrong pictures or text, or a crash. Every such reference should follow the named resource, so that it stays correct when resources change.

Right now GameUtils passes bare integers wherever a resource is needed. The back bar label is fetched with getStringResource(2131623965, composer). The menu background is painted from g.D(2131165267, …). The mode cards get locals like classicIcon = 2131165439, learningIcon = 2131165322, triviaIcon = 2131165325, englishIcon = 2131165324, dictionaryIcon = 2131165321 and combinedIcon = 2131165323. The mascot overlay uses 2131165299. The splash column draws 2131165276 and 2131165313, and the falling-star animation paints 2131165440. Nothing in the source says which asset any of these is. They are just whatever the resource compiler assigned once.

That is the actual problem. Resource IDs are handed out when the resource table is generated, and they shift as soon as the set of resources changes. Adding one drawable alphabetically before card_grammar_classic would quietly move every later number. The classic icon at 2131165439 and the star at 2131165440 sit one apart, so an off-by-one shift would put the star on the Grammar card. The compiler can't catch any of it, because an Int is an Int.

The fix I want is to import com.selrorio.rightword.R and use the generated constants. That means R.string.about_email, R.drawable.main_bg, card_grammar_classic, card_grammar_learning, card_trivia, card_translate, card_dictionary, card_combined, mascot, cloud, logo and star. I considered wrapping the numbers in named constants in a shared object. That would read better but keeps the same fragility, since the values would still go stale. Resolving by name at runtime through Resources.getIdentifier also follows renames poorly, costs a lookup on every recomposition, and moves failures to runtime. The generated R fields are Ints, so UiComponents.TextField, g.D and getStringResource accept them unchanged. The composer call arguments and change-bit masks don't need touching.

The risky part is the mapping itself. Each literal has to be paired with the resource it currently resolves to in this build, not with the one that sounds right. The main_bg number recurs in several places, and so do the mascot, cloud and logo. Those need to be mapped consistently everywhere they appear. If I get one wrong, the app still compiles and simply shows the wrong image. Some pairings, such as the premium screen's restore button using the string that resolves to home_start, look odd. I'll keep whatever the existing number resolves to rather than "fix" the meaning in the same pass.

The same literals appear outside GameUtils. The English-tab FirstTab repeats the background and card icons. PremiumScreenContent uses the background, cloud, logo, several strings and an AssetResource icon. QuestionCardKt uses the background, the continue string and the mascot. Each of these needs the R import and the same substitutions. Other screens probably carry literals too, so I'll search the project for the 2131… range afterward and make sure none are left.

For verification, a clean build proves every name exists. What it can't prove is that each name is the right one. A UI or screenshot test should therefore check that the Spanish and English menus render main_bg with the expected card icons on the expected cards. It should also confirm the mascot sits on the classic card, the splash shows cloud and logo, and the back bar shows the about_email text. The strongest check is to add a dummy drawable and string, rebuild, and confirm these screens look exactly the same.